TitleTextView should fall back to the regular font when it has no typeface at all, the same as for any other non-bold, non-italic style. Today a view without a typeface can end up keeping whatever it had instead of being styled consistently.

Right now applyFont calls getTypeface().getStyle() directly in both the bold and the italic checks. When getTypeface() returns null, that dereference throws. The whole method sits inside a try block, and the documented behaviour is that any exception leaves the current typeface. So a view with no typeface silently skips the font entirely instead of getting the regular JosefinSans file. I want a null typeface to be treated like any other unmatched style: neither the bold nor the italic branch applies, and the view falls through to the regular-font branch.

The fix is to guard each style comparison with a null check on getTypeface(). I prefer that over widening the exception handling, because the catch is meant for asset problems, not ordinary input. Exact BOLD and ITALIC matching stays as it is, so bold-italic still gets regular. The Javadoc needs a note that no typeface also gets the regular font. A test should construct the view with a null typeface and assert that the regular font gets applied. It should also check that the bold and italic styles still pick their own files.